The genre browse screen, the one that picks genres through a plain system dialog, doesn't work with the support library the app now builds against. Its fragment code calls short methods such as a(...), k() and s.a(...), which don't match the library's public API. So the screen probably fails to build, and its menu and lifecycle hooks are never called. The fix should restore its action-bar "Genres" and "Search" items, the genre dialog and the search launch, matching the sibling genre and search screens, so the home screen can open it.

Right now this fragment extends CategoryBaseFragment but overrides methods named a(Bundle), a(Menu, MenuInflater) and a(MenuItem). It reaches its host through this.k(), starts activities with a(intent) and sets show-as-action through a class named s in android.support.v4.view. These names are unclear and don't match the support Fragment or MenuItemCompat API. At best the @Override annotations fail to compile. If they were loosened, the framework would never call onCreate, onCreateOptionsMenu or onOptionsItemSelected, so neither menu item would appear. The sibling menu-based genre fragment and the search fragment have the same problem and need the same treatment, so all three stay consistent.

I'm renaming to the real API rather than adding adapter shims named a or k. Shims would keep an unreadable surface alive and still leave the lifecycle overrides unconnected. The renames are onCreate, onCreateOptionsMenu, onOptionsItemSelected, getActivity(), startActivity(intent) and MenuItemCompat.setShowAsAction. The behavior stays the same. The show-as-action value stays 5 for both items. Items are still matched by the titles "Genres" and "Search", which must match the strings passed to menu.add. The Search branch still opens FrmCategory with Search=true, Name="Search" and an empty Key. The genre dialog here stays the framework android.app.AlertDialog, built on getActivity(). Unlike the menu-based sibling, I'm not moving it to the appcompat dialog, since the point of this screen is the framework dialog.

One edge case: getActivity() can be null if the fragment is detached. The old code had the same exposure, so nothing new there. A test should check three things. Both menu items show up with their icons once the fragment is attached. Selecting "Search" starts FrmCategory with exactly those three extras. Selecting "Genres" opens a single-choice dialog whose entries follow app.genres, with genreIndex 0 checked at first. CategoryBaseFragment should probably be checked too, to confirm its super calls resolve under the real names.